The signup screen's permission handling won't build against the real AndroidX and core libraries. The storage-permission dialog is built with short unnamed builder calls, and the permission-result check goes through an unclear helper instead of a public API. A first launch should ask for storage and then take the passcode twice. If the user refuses storage permission for good, a non-cancelable "Permission" dialog should appear whose "Settings" button opens the app's details settings page. This matters because tests need to drive and check that flow.

Right now showPermissionDialog in SignupActivity builds its AlertDialog with calls like builder.l, d, g, j, h and n. onRequestPermissionsResult checks the storage grant through b.f.d.a_2.a. None of these are public AppCompat or AndroidX names, so the class can't compile or run against the real libraries. The intent is clear from the arguments: a "Permission" title, a non-cancelable flag, the message, a "Settings" positive button, an "exit" negative button, then showing it. The permission check compares against PERMISSION_GRANTED, so it must be ContextCompat.checkSelfPermission on WRITE_EXTERNAL_STORAGE.

I'll map each call to its public counterpart: setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The ContextCompat import goes in. I'll keep the click handlers, the request code 123, and the branch on PASSCODE_SET_KEY exactly as they are, so behavior stays the same. The same kind of builder calls appear in other activities such as VaultActivity and SettingsActivity, and they need the same treatment or the project still won't build.

Tests should cover two paths. First, a denied start records a permission request with code 123 for WRITE_EXTERNAL_STORAGE. Granting it then lets the passcode entry run: "Confirm Passcode" appears, a mismatch toasts "Passcode not match", and a matching pair leads on. Second, a denied result shows a dialog titled "Permission". Pressing its positive button starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI. That intent comes from openAppSettings, which I should still look at.